The activities still cast the result of every findViewById call, for example (TextView) findViewById(...), (RecyclerView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). The pickup screen does this for its school name, schedule, sites and more labels, its list, its refresh layout and its start and cancel buttons. With current SDKs these casts are redundant, the IDE and lint flag them, and the warnings hide real ones. The view lookups should read cleanly across the app, with no change in behaviour.

In ActPickUpActivity's setup code, each field is filled by a cast call: tvSchoolName, rvPickUp, swipeRefreshLayout, buttonstart, roundcancel, tvSchedule, tvSites and tvMore. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the declared type of the target field is enough for the compiler to infer the type. The explicit casts add nothing. They are only noise and trigger "redundant cast" warnings.

My fix is to drop the cast and leave the call alone. The same pattern appears in ActSitesActivity, ActLoginActivity, ActAboutUsActivity and SignUpActivity, including calls on dialog.findViewById and inflatedView.findViewById. I want to clean those in the same pass so the style is consistent and the warning count actually drops. Dialog and View also expose the generic form at that API level, so inference works there too. The one thing to confirm is the project's compileSdkVersion. If it is below 26, removing the casts will not compile, so I need to check the build file before doing this. Local variables such as txtDialog and btnOk keep their declared types, so inference still resolves them.

Behaviour does not change. The unchecked cast still happens at runtime, so a wrong layout ID would still fail with a ClassCastException just as before. A test therefore has little to pin down beyond a clean compile and the existing screens inflating and wiring their listeners as they do now. Launching the pickup, sites and login screens is a reasonable smoke check.